The train play screen test checks that the pause overlay appears when playback is paused. It does not check what the overlay says. The overlay's first label should read "继续" (resume), so that users know tapping it resumes training. A regression in that text would go unnoticed today.

In TrainPlayActivityTest, the test clicks playPause and asserts that pauseItem becomes VISIBLE. It then clicks pauseItem and asserts that it goes GONE. Nothing pins the label the user actually sees. I want to assert that the paused overlay tells the user "继续". The test then fails if the string resource or the layout changes by accident.

I'll treat pauseItem as a ViewGroup and read its first child as a TextView, comparing getText().toString() to "继续". That needs an android.view.ViewGroup import; TextView is already imported. It assumes the label is child index 0 of pauseItem, so I should confirm this against the layout XML. If the layout gives the label its own id, looking it up by that id would be less fragile. The check belongs right after the visibility assertion and before the click that hides the overlay.